In APPContext, the value read from the "android_connect_timeout" key of the "switch" config sits in a variable named common_verify_write_timeout. That name says it is a verify/write timeout, but the value is the connect timeout. Anyone reading or changing the timeout setup gets misled. The name should say what the value really is. Behaviour must stay exactly as it is.

When a "switch" object is present, the config code reads several timeouts with optInt. The value from "android_connect_timeout" goes into common_verify_write_timeout, and if it is non-zero it is passed to commonTimeout.setConnectTimeout. The value is correct, but the name suggests a verify or write setting. That makes it easy to wire it to the wrong setter later, or to think the connect timeout is never configured. The fix is to rename the local to common_connect_timeout, so it matches the config key and the setter it feeds.

The rename is local to this method, so nothing outside it depends on the name. The zero check stays as it is: optInt returns 0 for a missing or non-numeric key, and 0 keeps the current value, so a connect timeout of 0 still cannot be set. Nearby renames (hosts in SchemaHostList.sort, withSchemaHost in MultiDomainInterceptor) follow the same aim of clearer names. A test should check that a non-zero "android_connect_timeout" reaches setConnectTimeout, and that a missing key or a 0 leaves the current value unchanged.